When one template object is used for several mails in a row, recipients and header settings from one mail carry into the next. If an earlier template sets its own to, cc or bcc, a later template's recipients are ignored. Encoding, content type and priority can also be left over from an earlier mail, so a bad priority falls back to the earlier mail's value. Each mail should get only what its own call and template set.

In processTemplate, to, cc and bcc are fields. If a field is empty, the method fills it from the template's IMPLICIT_TO, IMPLICIT_CC or IMPLICIT_BCC variable. Once one call has done that, the field is no longer empty on the next call on the same instance, so that template's implicit recipients are skipped. Encoding, contentType and priority work the same way: a template value overwrites the field. A non-integer priority is logged and "keeps" whatever the field holds, which after an earlier call is that call's priority, not "0". If vars has no implicit recipient, the field probably becomes null, and the next call's to.length() check would then fail. The class comment presents this carry-over as expected behaviour.

I want the presets from the six-argument processTemplate to stay instance state, but template-derived values to apply only to the current mail. The smallest fix is to copy each field into a local of the same name at the start of that section and let the template logic change the locals. Because the names shadow the fields, the rest of the method uses the per-call values without further edits. I still need to check that no other method reads these fields and expects the template's values. The subject assignment stays as it is. I also need to update the class comment and the priority comment to describe the new behaviour.

A test should call processTemplate twice on one instance with templates that set different implicit recipients, encodings, content types and priorities, and check that the second mail uses only its own values. It should also confirm that a non-integer priority gives "0", and that presets passed to the six-argument call still apply.